In the flowsheet template list, tapping a row or its add button should open that row. Where sticky section headers sit above it, the wrong row is probably reported, so notes or images may attach to the wrong item. Clicks should always identify the row actually tapped.

Both click paths in FlowsheetTemplateAdapter, the add button's listener and the row holder's onClick, pass getPosition() to callbacks.onRowClicked. Because the adapter extends StickyHeaderAdapter, that value is probably a flat position that counts header items, while the callbacks expect a row index. Any row under one or more headers would then be reported at the wrong index. getPosition() is also the deprecated call and may not reflect pending adapter changes. I'll switch both paths to getAdapterPosition() and map the result through flatToRowIndex. Converting at the click site keeps the callback contract in row terms and avoids teaching every callback implementation about headers.

Both paths must change together. Otherwise the add button and a row-body tap could report different rows for the same holder. The canEditNotes flag and the null-versus-this holder argument stay as they are. getAdapterPosition() can return NO_POSITION during a layout change, and I still need to check how flatToRowIndex handles that value. A test should place rows under several headers and check that tapping the body or the add button reports the matching row index, not the flat index.